Bosses have phases that are meant to ward against one family of hits, but there is no balance value for how much a warded blow is reduced. Higher-rank bosses should resist warded hits more strongly, so players at high ranks must vary their attacks.

The balance class already keeps per-rank and per-tier tuning in one place. A nearby method clamps a share between GOD_SHARE_FLOOR and 1.0, and baseKnockbackResistance maps MobTier to a value. Nothing yet says how much of a blow a boss's phase ward removes. I want one value per DungeonRank, the share removed, with 1 minus the share getting through. It should climb from 0.15 at E to 0.60 at GOD. An S boss at 0.45 then lets 10 damage become 5.5. I document that GOD bosses apply their ward after armour, so their share acts on the armoured blow.

I use an exhaustive switch rather than a formula on rank.numeric(). That keeps the step at S tunable and makes a new rank fail to compile. Callers should treat 0 or less as no ward; the ward code that reads this still needs a look. Tests should pin each rank's value, check that the values rise with rank and stay below 1, and check the 10 to 5.5 example at S.